The static field `batteryFullLevel2` in the clock service has a misleading name. It does not hold a second threshold. It holds the battery-full level from before preferences were last reloaded. The nearby comment calls it "the second level," which confuses readers. The field should be renamed so its purpose is clear, with no change in behaviour.

In the preference loader, `batteryFullLevel2` gets the current `batteryFullLevel` just before `batteryFullLevel` is reloaded from "config_battery_full_level_int" (default 100). It therefore holds the previously configured level, and the existing comment notes it is 0 on the first call. Later, after loadPreferences and scheduleNext run, the code compares the new level with it. If the level was raised, it clears "battery_already_full". The trailing "2" makes the field look like a second alert threshold. That is also how the comment at the comparison reads it.

I'm renaming the field to `previousBatteryFullLevel` in its declaration, in the assignment, in the comment at the assignment, and in the comparison. This is a plain rename, so the order of the copy and the reload, the strict greater-than check, and the first-call value of 0 all stay the same. The comment at the comparison still says "second level" and probably should be reworded too. I should search the project for other uses of the old name, because it is a static field. A test should confirm that raising the level still clears the flag and that lowering it or leaving it unchanged does not.